The KGS time-settings handler in KgsGtpEngine builds and passes a `TimeSettings` object. That class name is ambiguous or clashes with other time-settings types. The engine should use the GTP-specific time-settings type, so the handler keeps compiling and stays consistent with the rest of the GTP layer.

Today the KGS time-settings command reads the system name from args. For "none" it passes null. Otherwise it fills main, btime, bstones and bcount, with bcount starting at 1 and read from args only for "byoyomi". It then constructs a `TimeSettings` and hands it to `setTimeSettings`. The GTP time-settings class is being renamed to a GTP-specific name, probably to keep it apart from another time-settings type. So this handler has to declare and construct the renamed type. I could alias the import, but Java has no aliasing, and keeping the old name would leave the clash in place.

The parsing logic, including the null path for "none" and the constructor argument order, stays the same. Only the type name changes. I still need to check that `setTimeSettings` in GtpDefaultProcessor, and every other caller and import of the old class, now takes the new type. A test should confirm that "none" still yields null and that a byoyomi command passes the parsed values through unchanged.